A comment in GameSdkRulesTest misstates which code does the copying. It says logout's transaction copies an old-store account into Realm. In fact DataManager does the copy, opening a nested transaction that waits for logout's. The comment should say this, so readers don't misread the locking order.

The test puts an account into the old SQLite store under AlriTraDB.DB_NAME, in a login_data table. The account is not yet in Realm, and the test then exercises logout. The comment above this setup says logout's transaction itself copies the account over, in a transaction of its own. That wording blurs who starts the second transaction. As I understand it, the copy is done by DataManager while logout's transaction is open. The copy opens its own transaction, and that one waits for logout's to finish. I should still confirm this against DataManager before rewording.

Only the comment changes. The test's behaviour and assertions stay as they are, because the wording is the only thing that is wrong. The new comment should name DataManager as the one doing the copy. It should also say the copy happens inside logout's transaction and waits for it. That gives a reader the right picture of the nesting, which is the point of this scenario.